Across the activities that build the test report, test result, share and homework screens, nearly every view lookup wraps findViewById in an explicit cast to the target widget type. With the current Android SDK these casts are redundant, and the IDE and lint flag each one. The noise hides real warnings and makes the view setup harder to read. Please tidy these lookups so the redundant-cast warnings go away. How the screens look and behave must not change: the same views, the same listeners and the same text and images.

Right now each screen's onCreate, and some callbacks, fetch views with findViewById and cast the result, for example to CircleImageView, TextView, ImageView, ListView or FrameLayout. The result is then assigned to a local of that same type. In MainTestReportActivity this covers the head image, nick, high score, score, score image, total, the back and report buttons, and the two WeChat share buttons. In the other activities it covers their headers, back and share icons, score and percent views, and the list views. Every one of those casts just restates the declared type of the local.

The casts are redundant because the SDK's findViewById is generic: it returns a type parameter bounded by View. When the result goes straight into a typed local, Java infers the type parameter from the assignment target. That makes the cast a no-op that lint reports. So my plan is to delete the cast wherever the result is assigned to a typed variable. I will not add helper wrappers or switch to view binding. A wrapper would do nothing extra, and moving to view binding means layout and build changes that go well beyond clearing warnings.

Some spots need care. In MainShareActivity, the head view goes straight into CommonUtil.drawCircleHead as an argument. Dropping the cast there is fine only if the parameter type is specific enough for inference to land on the right class, so I still need to check that signature. Where the code casts and then calls a method in one expression, as with the tv_name, tv_name_tips and tv_wisdom setText chains, I keep the cast. There is no assignment target to infer from, so findViewById would just return View, which has no setText. I also need to confirm the module's compileSdkVersion is high enough to provide the generic signature. Otherwise these lines will not compile.

Behaviour should stay the same. The generic version performs the same cast, only implicitly. A layout id that points to a different widget type still fails with a ClassCastException at the assignment. A missing id still gives null, just as before. None of the score bands, intent extras, share URLs or listeners change. The work is repetitive across the files listed and probably a few more activities with the same pattern, and each one needs the same check for assignment versus inline use.

For verification, the key things are that the project compiles cleanly and that the redundant-cast inspections are gone in the touched files. A light UI check of each screen is also worth doing. The report should show the nick, scores and the right score image for a given score. The result, share and homework screens should still show their headers and lists. The buttons should still respond. Any difference would point to an inference mistake rather than an intended change.